The swipe-tabs binding exposes its views under names that no longer match the rest of the app, which calls them resetButton, pager, unsavedChangesView, tabs, closeButton, titleText and doneButton. The bindings should use those names so screens can share code, and the generated implementation's notes must stay accurate.

The parent SwipeTabsBinding is getting its fields and constructor parameters renamed. backButton becomes resetButton, viewPager becomes pager, controlsLayout becomes unsavedChangesView, tabLayout becomes tabs, and the three TextViews headerTitleView, saveLabelView and tabTitleView become closeButton, titleText and doneButton. The parameter order stays the same, so the positional super call in SwipeTabsBindingImpl, which passes bindings[6] and bindings[7] first, still lines up slot for slot. I don't need to reorder any arguments. Reordering them would only risk wiring a view to the wrong field.

What does go stale is the comment above the super call. It explains the slot mapping using the old names. I'm rewriting it so it says btn_discard at slot 6 feeds resetButton, and that slots 2, 4 and 3 feed closeButton, titleText and doneButton in that order. Callers that still use the old field names probably need updating too. A test should check that binding.closeButton, titleText and doneButton are the views from slots 2, 4 and 3, and that resetButton is the btn_discard button.